The traffic congestion layer does not let the congestion helper hand it new render data. The helper compares against and sets the layer's pending data source by property name. But the layer keeps that state in private fields named with a lowercase "s" ("Datasource"), so the helper cannot see it and the build breaks. The layer's pending and current data sources should be reachable from outside under the usual "DataSource" spelling. Congestion lines should then draw again and respond to touches.

Today the layer holds two private fields, pendingDatasource and datasource. pendingDatasource starts as EmptyDataSource, and datasource starts from it. onDraw returns early while the pending source is still EmptyDataSource. Otherwise it passes the pending source's native handle to the NativeLineRenderer, draws, and only then copies pending into datasource. onKeyEvent works only from datasource, so a touch can only hit geometry that has been drawn at least once. The helper now reads congestionLayer.pendingDataSource and assigns dynamicDataSource to it directly. Neither works against private fields with a different spelling, and that mismatch is the whole problem.

I could add a setter method, but the helper already treats the pending source as a plain property, both in its comparison and in the assignment. So the simplest fix is to make both fields public vars spelled pendingDataSource and dataSource, and update every use inside onDraw and onKeyEvent to match. Making dataSource public too keeps the pair consistent. The draw-then-promote order and the EmptyDataSource checks stay as they are. The surrounding files already use the same "DataSource" spelling, for example TrafficLineLayer's setDataSource. The helper's comment says the write happens under the layer lock, but a plain property write does not take the @Synchronized monitor by itself. I still need to check that the call site really holds that lock. I also need to search the project for any other references to the old lowercase names.

A test should set pendingDataSource on a layer and confirm that onKeyEvent returns false until onDraw has run. It should confirm that onDraw with EmptyDataSource leaves dataSource unchanged. It should also confirm that after a draw, dataSource equals the pending source, so a touch is dispatched to it.